Editing a DNS record whose value contains characters outside Latin-1 (for example "Zoë’s shop", with a curly apostrophe) does not save correctly: the record the server stores differs from what the user typed. Edited values must reach the server intact, whatever characters they contain.

BetterClient builds the request body with new StringEntity(json.toString()), leaving out the charset argument. That constructor probably falls back to ISO-8859-1, so a character like ’ (U+2019) cannot be encoded and is replaced or mangled on the way out. "ë" happens to fit in Latin-1, which would hide the bug for many accented names. The fix is to pass "UTF-8" explicitly. Once a charset is named, the UnsupportedEncodingException catch may not apply any more, depending on the constructor's signature. I'll catch Exception so the early return still covers any failure, and drop the now-unused import. I'd still check that the request's Content-Type carries the same charset.

In DnsTest I'll open alice.com's DNS screen, edit record 3 (currently "v=spf1 mx -all") to "Zoë’s shop", and wait until the list item changes. Then I'll assert that the server-side record holds exactly that string. The curly apostrophe is essential: it is the character that proves text beyond Latin-1 survives the round trip.